The detection-record DAO queries and deletes rows through query-builder methods with unreadable names such as catch__4, const__3 and do__3. That makes the range query and the delete calls hard to read, review and maintain. The record DAO should read like the rest of the data layer, with descriptive method names, and its behaviour should stay exactly as it is now.

The DAO uses three unclear names. The time-range select calls insertTimeLong.catch__4(startTime-1).const__3(endTime+1). The delete paths, one by insertTime across both DetectionRecordBean and DetectionRecordDataBean and one in deleteAll, end in do__3 on the database. The Property class is being reworked in step: catch__4 becomes between, whose doc now refers to Between.and, and the unused if__4 alias for eq is dropped. Delete and select callers across the other DAOs move to execute and querySingle. This file therefore has to follow, or it will no longer compile once the old names are gone. I considered keeping the old names as deprecated aliases next to the new ones, but having two names for the same call is exactly the confusion this work is meant to end.

Semantics must not shift. The range query keeps its startTime-1 and endTime+1 bounds, so the inclusive-or-exclusive behaviour of the BETWEEN stays as it was, and the orderBy on insertTimeLong with false is untouched. ActionSaveBeanDao passes its bounds unadjusted, so I leave both as they are. A test should pin the records returned for a window whose edges exactly match insertTimeLong values, and confirm that both delete paths still remove the rows.